The Strings helper class carries several duplicate aliases that do the same thing under different names: two empty checks, three case-insensitive equality checks, two integer parsers, two name normalizers, and two wrappers that only call QueryParameters.copyTo. Callers pick names at random, which makes the code harder to read and search. The class should keep one name per operation, and every caller should use it, with no change in behavior.

In this handler, the unzippedSize parameter is parsed with Strings.toInt, the download, soapAction and __httptestfile values are checked with Strings.isNullOrEmpty, and nullifyDashes compares each cell to "--" with Strings.areEqual. All but isNullOrEmpty are only forwarders. toInt calls parseIntOr, isNullOrEmpty holds the same null-or-zero-length test that isEmpty delegates to, and areEqual calls equalsIgnoreCase. I'm keeping the names that do the real work and deleting the others, so I move the body of isNullOrEmpty into isEmpty. The alternative would be to keep the short aliases and drop the long names, but that would leave equalsIgnoreCase shadowed by vaguer names like isEqual. It would also leave prefixed, which suggests prefixing even though it only lowercases. So every call becomes a direct call with the same arguments, and the behavior stays the same. That includes the fallback of 2 for unzippedSize, and it includes "--" still matching case-insensitively.

The deletions also affect other files. BingAdsService, ReportQuery, ColumnSyncWrapper, ZipExtractor, EncryptingTransformer and SimpleQueryExecutor all need updates. In them, applyNamespaces and copyInto become plain source.copyTo(target, overwrite) calls, and matches goes away in favor of containsText. I still need to search the rest of the project for leftover uses, because any I miss will fail to compile. That compile check is the main test. Beyond it, a small test of isEmpty on null and "" and of parseIntOr on a non-numeric string would show the remaining helpers behave as before.